The test shadow for the package manager's uid-to-uid signature check gives a wrong answer when both arguments are the same uid. It should report a match whenever a uid is compared with itself, even when no package is known for that uid. Only then can tests that exercise same-uid calls behave as on a device.

Today ShadowUidSignatures.checkSignatures(int, int) looks up the package held by each uid and compares the two packages as checkSignatures(String, String) would. If either uid holds no package, it answers that the signature is unknown. That breaks when a caller compares a uid with itself and that uid has no package registered in the shadow. On a device the packages under one uid share a signer, so the answer should be a match. The shared service helpers that the entry tests now use probably reach such a self-comparison, though I still need to confirm exactly where.

The fix is to return SIGNATURE_MATCH early when uid1 == uid2, before any package lookup. I considered registering a package for every uid a test might use, but that spreads setup across tests and still misses the rule. I also need to update the class comment to state that one uid matches itself. A test should pin down that an unregistered uid matched against itself gives SIGNATURE_MATCH. It should also check that two different uids where one has no package still give the unknown result.